The doctor mapper that builds the doctor list cards, expert cards and specialization cards no longer fits the shared presentation models or the clinic filter repository. Both were reworked with unified field names, and the filter settings are now read as a property rather than through a getter. The mapper needs to fill the cards under the new names, and the doctor list card should also get the doctor's reception types. The goal is that the screens show the same data as before: photo, name, rating, favourite flag, specialization, nearest appointment, price and experience, with no change in behaviour.

Right now `DoctorToPresModelMapper` reads the filter's specialization once, at construction, through `clinicFilterRepository.getFilterSettings().specializationId`. It then fills `DoctorPresModel` using `image`, `isFavorite`, `nearestOrder`, `priceConsultationOnline`, `priceConsultationInPerson`, and a `Specialization` with `name`. It fills `DoctorExpertPresModel` using `image`, `appealType`, `price` and `estimation`, and gives the specialization card an `icon`. The shared models and the repository now use different names. `ClinicsMapViewModel` and `SpecializationViewModel` already read `clinicFilterRepository.filterSettings`, and the search-item mapper already fills `avatar`, `liked`, `rating`, `priceText`, `nearestAppointmentDate` and `Specialization.title`. So this mapper is out of step and will not compile.

I'll rename the mapper's arguments to match: `avatar`, `liked`, `nearestAppointmentDate`, `priceText`, `title` on `Specialization`, and `imageUrl` on the specialization card. For the expert card I'll use `avatar`, `specialization`, `priceText` and `rating`. `appointmentType` stays null here, and I'll add `appointmentTypes = receptionTypes` so the list card gets the reception types, as the search mapper does. I could add compatibility aliases to the models or keep a `getFilterSettings()` shim on the repository. But the other call sites have already moved to the new names, so two sets of names would only drift apart. Renaming at each call site keeps a single vocabulary.

None of the value logic changes. The specialization is still matched only when `specializationId` is non-null and equals the entry's id. It is still read once per mapper instance, so a later filter change is still not picked up. Color still defaults to white when null. Reviews stay null when the count is 0 or null. The price still falls back to the "doctor.search.price.free" translation when `nextSlot.price` is empty or missing. The expert price still becomes an empty string when `priceExpert` is null. One thing I still need to check is whether `receptionTypes` on `Doctor` can be null and whether the model's `appointmentTypes` parameter accepts that type. The type parameter must accept it, or the call won't compile.

Other mappers and widgets that use these models, such as the doctor details mapper with its certificates and description items, are being moved to the same names. Any remaining users still need a look. A unit test should map a sample `Doctor` and check these things. `avatar`, `liked` and `rating` should carry `photo`, `isFavorite` and `estimation`. `Specialization.title` should be set only when the filter's id matches. `appointmentTypes` should equal `receptionTypes`. `priceText` should fall back to the free-price translation for an empty price. The expert card's `specialization` should fall back to an empty string when nothing matches.